The static start helpers on XinwenActivity and ShipingActivity each carry the same "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity" check. The shared utility already does this, but only takes a class. Launching with extras should reuse that one rule instead of copying it.

Right now XinwenActivity.start builds an Intent carrying the nid extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. ShipingActivity.start does the same with its video_url and nid extras. ActivityUtils.startActivity(Context, Class) already holds that check, but it builds a bare Intent itself. That leaves no way to pass extras, which is probably why the check got copied into each screen.

I could add an extras Bundle parameter to the class-based method. Taking a ready Intent instead is simpler and covers any flags or extras. So I'll add an overload, startActivity(Context, Intent), that holds the check, and have the Class version delegate to it. Both start helpers then hand their built Intent to it. This drops the android.app.Activity import from each screen. The behaviour to pin in a test: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, an Activity context does not, and the extras survive. Other copies of this pattern may still need a look.